When a screen closes while a network call made through BaseRepository.request is still running, the coroutine's cancellation is swallowed and turned into a failure response with code -1. That failure can then surface as an error or keep work running. Cancellation should stop the caller as it normally does.

Right now request wraps realRequest in runCatching, which catches every Throwable. On failure it turns the exception into FailResponse(-1, error.message). A CancellationException thrown while a viewModelScope or lifecycle scope is being torn down therefore comes back as an ordinary failed response. The caller keeps running as if the call had merely failed and may report an error for a request nobody is waiting on anymore. The KDoc even promises that it never throws.

I want to keep runCatching and the existing mapping to empty, fail and success responses. I only rethrow when the failure is a CancellationException, and I check that before the FailResponse is built. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use for cancellation. The alternative is to replace runCatching with try/catch and a separate catch clause. That would touch more code for the same effect.

The KDoc should change to say that cancellation is the only thing it throws. A test should check two things: cancelling a coroutine that is in the middle of request ends it with cancellation and no FailResponse, and an ordinary exception still gives code -1 with its message.